The shared static list of city data in urls_s is called `wonh`. The name says nothing about what it holds, so anyone reading MainActivity, Doctor_Activity, News_Hospital_Activity or the screen test setup has to trace it back to `fragment_JsonUtiljiazai.city(result)` to learn that it is the city list. It should get a name that says it holds cities, and behaviour should not change.

Right now MainActivity fills `s.wonh` from `fragment_JsonUtiljiazai.city(result)` in two places. One is the init response handler and the other is the later reload. Both then walk that list with an iterator and write each entry's "name" into `Utils.cityname`, so only the last city's name is kept. `diseases` sits next to it with a clear name, and `wonh` stands out as unclear. I'll rename the field to `cities` in urls_s. Keeping the old name as an alias would leave two public statics that could drift apart, so I won't do that. A plain rename keeps the type, the initial empty ArrayList and the fill order as they are.

Since it is a public static, every reader and writer has to move with it. That means both spots in MainActivity, the adapter feed in Doctor_Activity, the `city_ID_NAME` assignment in News_Hospital_Activity, and the `init()` of ScreenTestBase. I still need to search the whole project for any other use of `wonh`, including string or reflection use, which the compiler won't catch. For tests, the existing screen tests should still pass once `init()` fills `urls_s.cities`. A check that the list is non-empty after init and that `Utils.cityname` equals the last entry's name would pin the behaviour down.